The bad assets home screen has a search bar and a customer service icon that users expect to act on, and nothing checks that they do. Tapping the search bar should open the app's search screen already set to the bad assets category. Tapping the service icon should open the online customer chat in the in-app web page. Both behaviours need to be pinned down by a test so they do not quietly break.

BadAssetsHomeActivity, opened through the route "/fast/badAssetsHome", has a search layout (ll_bad_assets_home_search_layout) and a customer icon (ll_bad_assets_home_customer). The existing tests in BadAssetsHomeTest only go as far as the introduce flow into BadAssetsMainActivity. I want a test that taps each control and checks the intent that gets started. The search destination is the "/home/Search" route, and the screen behind it probably belongs to a later issue. The test therefore can't rely on a real class being registered. Using the test helper LaterRoutes.stand, I can bind that path to a small placeholder Activity, SearchScreen, defined inside the test. Then I only assert that the started intent targets it and carries typeIndex 2, which I take to be the bad-asset tab in the search screen. I chose this over pulling in the real home module because the assertion stays about this screen's contract and nothing else.

For the customer icon, the chat opens in the common WebActivity. I check the component class name and that the URL extra under WebActivity.VALUE_STRING_WEB_URL_KEY contains "zoosnet". I match on that substring rather than the full address so the test survives changes to query parameters. Both taps happen on the same home instance, and nextStarted is called after each one, so each intent is checked in order. That needs imports for WebActivity and LaterRoutes. Whether the activity code already wires these clicks correctly still needs a look.